The hotel map fragment imports WindowInsetsCompat and OnBackPressedCallback under short, unclear aliases, D0_2 and w_2. Those aliases then show up in the insets handler signature, the backCallback field type and the back-press callback object. Anyone reading or changing this code has to look back at the import block to learn what the types are, and the same alias w_2 means a different class in other files. The fragment should refer to these types by their real names, so the code reads plainly and can be searched. Behaviour must not change.

Right now HotelMapFragment imports androidx.core.view.WindowInsetsCompat as D0_2 and androidx.activity.OnBackPressedCallback as w_2. In onViewCreatedInsets the parameter and return types are D0_2, and it asks for D0_2.Type.systemBars() to pad innerContainer. The backCallback field is declared as w_2, and setOnBackPressedListener builds it with object : w_2(true), overriding handleOnBackPressed to call leaveMapScreen. All of this works. The aliases only hide what the types are, and w_2 is ambiguous across the codebase: in the image-loading observer it stands for LifecycleOwner.

The fix is to drop the "as" clauses and use the plain class names wherever the aliases appear. I considered keeping aliases with meaningful names instead. That still adds a layer of indirection for types that don't clash with anything in this file, so plain imports are the better choice. Removing an alias has one edge case: an unaliased import can collide with another import or a local declaration of the same simple name. I still need to check the rest of the file's imports for another WindowInsetsCompat or OnBackPressedCallback, though that seems unlikely. Nothing else should still refer to D0_2 or w_2 after the change, so I'll search the file for leftover uses, including any outside the parts I'm editing. I'll clean up ResumeOnStartObserver the same way, replacing e_2 and w_2 with DefaultLifecycleObserver and LifecycleOwner.

This is a rename at the source level only, so the compiled output should be identical. The real check is that the module compiles. If a test exists or gets added, it should confirm that the top padding is still the system-bar top inset plus 8dp, and that pressing back still goes to leaveMapScreen through the callback registered with viewLifecycleOwner.